Screens that use the pull-to-refresh layout end their refresh and load-more gestures by passing bare 0 or 1. A reader has to guess which number means success and which means failure. The outcome codes should be readable, and every caller across the app should use them the same way.

In ShopList, the data callback finishes the pending gesture with refreshFinish(0) or loadmoreFinish(0), picked by reflash being 1 or 2. onError() does the same with 1. The meaning of those numbers lives only inside PullToRefreshLayout and in scattered comments like "0 = success, 1 = failure". GridView_Data, BusinessFragment, CategotyFragment, EvaluateActivity, CommodityList and others repeat the pattern. I want the call sites to say what they mean by using named constants on the layout: PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL.

I keep the constant values so that behaviour stays exactly the same. Only the spelling at each call changes; the reflash branching and the reflash 0 case are left alone. Comments that quote 0 and 1 need rewording, and the CategotyFragment legend becomes redundant. I still need to confirm the layout defines these constants with matching values, and sweep the files not yet touched. A test should check that a failed load still shows the failure state and a successful one the success state.